The error-message styling in CityCodeFragment's showError builds its red text color from a bare magic integer, -65536, with a comment explaining that it means opaque red. The span variable also has an odd numbered name. Readers should be able to see plainly that the error text is red, without needing the comment. This is a readability cleanup, and the same pattern in CountryCodeFragment should get the same treatment.

Right now showError creates a ForegroundColorSpan from the literal -65536 and sets it across the whole message, from 0 to message.length(). It then passes the styled text to cityInput.setError, but only when hasError is true. The only thing that tells a reader this number is red is the comment. The local name fgcspan1 has a trailing "1" that isn't clearly meaningful. Android already provides android.graphics.Color.RED, and it is the same value, 0xFFFF0000. Using it makes the intent obvious and makes the comment unnecessary, which is better than keeping the literal or adding a new constant of our own.

The behaviour does not change at all. The span range, the flags value of 0, the hasError guard and the surrounding try/catch all stay as they are. I'll rename the span to fgcspan and update the setSpan call to match. CountryCodeFragment has an identical block and gets the identical edit. Other fragments probably repeat the same pattern, so they still need a look. If there is a test, it should check that the error text carries a foreground span with the color Color.RED over the full message.